The confirmation page shown after a hotel schedule inquiry is built from one fragment class. The appointment and hotel coupon flows use their own classes for the same page. All of these submission flows should show one shared confirmation page, so they look and behave the same.

In HotelDateActivity, once the schedule inquiry succeeds and the analytics event is logged, the code creates a SuccessFragment. It holds it as a SubmitSuccessFragment and fills a Bundle with resourceId and successTitle. AppointmentActivity creates a plain SubmitSuccessFragment, and HotelCouponActivity uses SuccessFragment. I want every one of these flows to use the single BlankPage fragment.

Here I swap the import and the instantiation for BlankPage and keep the variable typed as SubmitSuccessFragment. That assignment only compiles if BlankPage is assignable to SubmitSuccessFragment. HotelCouponActivity holds it as BlankPage directly, so both typings need to work. BlankPage also has to read the same bundle keys, resourceId and successTitle, or the image and title will be lost. The way the fragment is committed afterward stays as it is. A test should check that the inquiry success path shows BlankPage with the drawable and title it was passed.